In the lock screen activity, the text views for the clock and the date are held in fields called `Date` and `Time`. In the same method that fills them, `Date` is also used as the `java.util.Date` type, so the code is hard to read and easy to get wrong. The names also clash with the `txt_` naming already used for the name view. I would like these fields renamed to follow that convention, and the AM/PM check to say what it means instead of comparing against a bare number. The lock screen must look and behave exactly as it does now.

Right now the activity declares its text views as `txt_name, Date, Time, ampm`. It binds `Date` and `Time` in the setup code to `R.id.Date` and `R.id.Time`, then styles and fills them in `setTime`. That method also declares `Date currentLocalTime = cal.getTime()`. Java accepts this because the name is read as a type in a declaration, but a reader sees the same word used for a TextView field and for `java.util.Date` a few lines apart. `Time` is less ambiguous but just as far from the `txt_name` style. Also, the 12-hour branch compares `Calendar.AM_PM` against a literal `0` and needs a comment to explain that `Calendar.AM` is 0.

I will rename the two fields to `txt_date` and `txt_time`, matching `txt_name`, and update every use: the `findViewById` binding, the typeface and colour calls, `setText`, and the `setVisibility(View.INVISIBLE)` calls in both else branches. I will leave the layout ids `R.id.Date` and `R.id.Time` as they are. Renaming them would mean editing the layout XML and anything else that refers to those ids, which is more churn than this cleanup is worth. An alternative would be to fully qualify `java.util.Date` at the local declaration and keep the field names. That works, but it treats the symptom, and the inconsistent naming would stay. For the AM/PM test, comparing with `Calendar.AM` makes the comment unnecessary, so I will drop the comment.

Behaviour should not change. `Calendar.AM` is 0, so the branch picks "AM" and "PM" exactly as before. The format strings, the colours from `setting`, and the visibility handling all stay the same. The only real risk is code outside the activity that reads these fields by name. The fields have default (package) access, and the Robolectric test reads them directly, so anything else in the package that uses them probably needs a look too.

The test class must follow the rename. It uses `lock.Time` and `lock.Date` in several places: when checking 24-hour time text, 12-hour time text, date text, date visibility when dates are off, and time visibility after the clock stops. Each of these becomes `txt_time` or `txt_date`, and the assertions stay the same. If those tests still pass unchanged in meaning, that confirms the refactor is purely cosmetic. The checks cover the "HH:mm" and "hh:mm" text, the AM/PM label matching `Calendar.AM`, the "E, dd MMM yyyy" date, and the INVISIBLE states.